The statement classes in the data layer (the producto DAO's stock and update statements, the numbered SqlStatement, the shift-closing statement and the shared transaction helper) derive from a project-local SharedStatement type. That type is also shadowed by a same-named factory function. They should build directly on Room's standard shared statement base, so the layer is consistent with Room and easier to follow.

Today ProductoDaoImpl declares setStockStatement and updateStatement as anonymous subclasses of SharedStatement. SqlStatement and CerrarTurnoStatement extend that same type, the updateInTransaction helper is an extension on it, and CallableTransaction holds productDao.statement through it. On top of that, a top-level function named SharedStatement(database, id) just returns SqlStatement(database, id). So the name means either a type or a factory depending on how it is called, and LazyKeyHolder builds its venta statements (8 and 9) through the factory. That hides which concrete class is in use. The code only needs acquire, release and createQuery from Room's SharedSQLiteStatement, so I want every subclass and use site to refer to androidx.room.SharedSQLiteStatement directly.

I plan to swap the supertype in ProductoDaoImpl, SqlStatement and CerrarTurnoStatement and retype the extension receiver and the local in CallableTransaction. I will call SqlStatement directly in LazyKeyHolder and delete the factory function so the two same-named things no longer clash. The anonymous objects keep their createQuery SQL exactly. SqlStatement's id cases must still match, because per its own comment any id outside 0 to 8 falls through to the venta delete, and 9 is passed for the shift's sales. A test should check that set-stock, update and both venta statements still run the same SQL with the same bind order. Any remaining references to the old type elsewhere probably need a look.